The private toolbar-setup helper in SystematicNotificationActivity, and the matching one in SelectCancerActivity, is named `setoolBar`. It is a typo that hurts readability and searchability. Both should use the conventional spelling `setToolBar`, with their behaviour left exactly as it is.

In SystematicNotificationActivity, `initView` binds ButterKnife, registers the activity with `ActivityUtils`, and calls a private helper misspelled `setoolBar`. That helper sets the toolbar's top padding to the status bar height, keeping the existing left, right and bottom padding. SelectCancerActivity has a helper with the same misspelling and does the same padding work. The name is a plain typo, which makes the method hard to find when searching for "setToolBar" and looks sloppy beside the `toolBar` field it works on. I am only renaming it to `setToolBar` and updating the one call site in each `initView`.

Because the method is private, no outside callers can break. I still want to check that nothing refers to the old name by reflection or through any binding, which is unlikely but worth a quick search. Behaviour does not change, so no new test is needed. The existing screens should still lay out the toolbar below the status bar as before.